The save path for a replace rule builds its save action and error handler with a trailing null argument that carries nothing. I want these two callbacks built from only the data they use, so the call site reads clearly and matches their real inputs.

In ClickDispatcher's case for saving a replace rule, I start the save through BaseViewModel.execute with a SaveReplaceRuleAction built from replaceRule plus a null. I then attach a SaveReplaceRuleErrorAction built from replaceEditCallback plus a null, wrapped in an AppScope.Callback and passed to saveTask.setError. The trailing null in both constructors looks like an unused continuation or extra slot. Passing it at every call site is noise and invites someone to wonder what it should be.

I am dropping that parameter from both constructors rather than keeping an overload. An overload would leave the meaningless argument around. The constructors in the two action classes have to change to match, and any other callers of them need a look. The ordering caveat stays as it is: the error handler is still attached after the task starts. A test should confirm that saving a rule still runs the save, and that a failure still reaches replaceEditCallback.